Binding classes such as ItemLanguageBindingImpl expose their root view under a field named rootLayout. Every other binding in the project should use one naming convention for the root slot-0 field, so the field name should match the rest consistently across all bindings.

Today ItemLanguageBindingImpl declares a public final StkLinearLayout called rootLayout. In the constructor it casts bindings[0] to that type, assigns it to the field and clears the view's tag. The sibling Impl classes have the same rootLayout field: the activity, fragment and item bindings for translate, wallpaper, record, album, little pic and color paint. Some of those hold a StkRelativeLayout or StkFrameLayout root instead. The name hides that this is simply the unnamed view in slot 0. I am renaming the field to mboundView0 everywhere so it follows the slot-indexed pattern for views with no id.

Only the field name changes. The type, the bindings[0] cast, the setTag(null) call, setRootTag and invalidateAll stay as they are. Because the field is public, any code reading rootLayout on these Impl classes will break. I still need to search for such references. A compile of all binding classes, plus a check that inflating an item still binds its root, covers it.